In the Mine screen, tapping the share row does nothing, while feedback already opens a mail chooser. Users expect share to bring up the system share sheet with the app's name as the text. The screen test should then check that behaviour instead of asserting that nothing starts.

MineActivity's click handler covers cl_mine_feedback, cl_mine_service, cl_mine_privacy and others, but has no branch for cl_mine_share. Tapping it therefore starts nothing. The current MineTest enshrines this by asserting that nextStartedActivity is null after the share click. I'll add a share branch modelled on the feedback one. It builds an ACTION_SEND intent of type text/plain with the app_name string as EXTRA_TEXT, wrapped in Intent.createChooser with the share string as title. A chooser rather than a direct send lets the user pick the target and avoids failing when no single handler exists.

In the test, I'll rename the method to cover both choosers. After the share click, I'll unwrap EXTRA_INTENT from the started chooser intent and pin its action, MIME type and text. The getParcelableExtra overload without a class argument is deprecated, so that warning needs suppressing. The existing check that the login and VIP rows stay GONE remains.